List rows and highlighted labels in the main math screen, the main menu and the history screen show the wrong text and background colours. They do not use the colours defined in the app's colour resources, such as button_text, zadanie and label_text_white, so the screens look off. When the main screen is destroyed it also leaves its database helper and sound players open. Rows should use the intended colours, and closing the screen should release those resources.

The adapters call setTextColor with R.color.button_text or R.color.zadanie, and the history screen calls setBackgroundColor with R.color.label_text_white. Those are resource IDs, not ARGB values, so Android reads the integer ID as a colour and paints some arbitrary shade. The fix is to resolve each ID through the view's Resources using getColor, which is available from both convertView and view_m where the colours are set. The same mistake shows up in the main activity's row setup, the selected-view styling, the menu adapter and the history adapter, so I fix all of them together. Separately, MainMathActivity.onDestroy only saves preferences. It should also close helper and release mp and mpok so the database and media players do not leak. That assumes all three are always set up in onCreate, which I should confirm.

In the menu activity there is a second super.onCreate call. It sits before the comment saying the window feature must be requested before the content view is set. I remove it, but the remaining call still needs a look. Tests should check that the first row's text1 colour, and the menu label's colour, equal the resolved button_text colour.